Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That makes the null and missing-property failures look as if they come from a dedicated error class, which misleads readers and hides that the code depends on an internal Moshi API. Refer to Moshi's utility by its real name across these adapters, with no change in parsing behaviour.

Each of these adapters reads fields in a loop over `reader.selectName(options)`. When a required string comes back as a JSON null, it throws `unexpectedNull(name, jsonName, reader)` straight away. After `endObject`, any required field that is still null is reported with `missingProperty`. In this adapter both `key` and `regexPattern` follow that pattern. The only odd thing is the import alias `JsonErrors` for `com.squareup.moshi.internal.Util`. It suggests a project-level error helper that does not exist and makes a search for `Util.unexpectedNull` miss these files. I am dropping the alias and calling `Util.unexpectedNull` and `Util.missingProperty` directly. That keeps these adapters in line with Moshi's generated code. I am not wrapping the calls in our own helper, because that would add a layer to hand-maintained adapters for a purely cosmetic gain.

The rename has to be applied consistently in every adapter that uses the alias. That includes FieldValidationResponse, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and probably others I still need to grep for. A leftover `JsonErrors.` reference would fail to compile. I also need to check that no file already imports some other `Util`, since that would clash. Behaviour should not change. Existing tests, or a small one if none exists, should pin down three things: an explicit null for `key` or `regexPattern` throws at once, an absent field throws after the object is read, and a valid object still parses.